Copying a DoubleExposureEffect crashes with a null-pointer error if its image parameters have not been set yet, for example when the user has not picked an overlay image. Copying should work in every state and leave the copy's params unset in that case.

Right now `copy()` in DoubleExposureEffect reads `params!!`, and a comment says setParams has to run first. Any copy taken before the user picks a second image therefore throws. Copying is probably done routinely, for snapshots or when effects are duplicated, so an unconfigured effect should copy cleanly. The fix is to map `params` through a null-safe `let`. When it is present I build a new DoubleExposeImageData with the same uri, width, height, rotation, flipH and flipV, and a `copyOf()` of cropRect so the copy does not share the array. When it is absent the copy gets null.

I won't set a default or placeholder DoubleExposeImageData, because that would invent an image that doesn't exist. Code after this that uses `_params` on the copy must take a nullable value. I still need to check how the constructor or the later assignment handles null. A test should copy an effect that has never had params set and check it does not throw and the copy's params are null. It should also check that a copy made with params set gets a cropRect array distinct from the original.